In the article parsers, getNextId and getPrevId store a link's href in a local variable named saveId. That name suggests an identifier rather than the raw href that still needs extraction. The name should say what the value actually holds, so the parsers read correctly, and the parsers for every site should stay consistent.

In AlphapolisArticleParser, getNextId selects "a.next" and getPrevId selects "a.prev". Each takes the first match, reads its href into saveId, and, if that is non-null, passes it to extractId. A missing link makes first() null, the exception is caught, and the method returns an empty string. The name is misleading, because the variable holds a raw link, and the ID only exists after extractId runs. The Kakuyomu and Akatsuki parsers have the same try/first() form. The Narou, Hameln and Arcadia parsers declare the variable before a loop over matching links. I'll rename the variable to href in all of them so the parsers stay uniform.

This is purely a rename. The selectors, the null check, the swallowed exception and the empty-string fallback stay as they are, so behaviour is unchanged. The existing tests should still pass. If any exist, they should pin down that a page with no next or prev link still yields an empty string.